The product catalog enum in com.common.ad.googlepay has a dollar sign in its top-level name, PayConstant$PayItem, and every caller has to write it that way. That is unconventional, awkward to read and easy to trip over. Callers should be able to refer to it the normal Java way, as PayConstant.PayItem, and import it as such. Lookups by pay id and by sku, and every constant's type, title, description, price and sku, must behave exactly as they do now.

Right now the catalog is a top-level public enum literally named PayConstant$PayItem. Its constructor takes type, payId, title, des, price and sku. It has two static scans over values(). getItemByPayId calls equals on each constant's payId, so an unknown or null argument gives null. getProductIdBySku does the same against sku and returns an empty string when nothing matches. The behaviour is fine. The problem is the name: the dollar sign makes callers such as Example and the tests spell out PayConstant$PayItem everywhere, and it is unclear why it was named that way.

I could rename the enum to a plain top-level PayItem. But the name already reads as "PayItem inside PayConstant", so I'll make PayConstant a public final class and nest PayItem in it as a public enum. Callers then import com.common.ad.googlepay.PayConstant.PayItem and keep writing PayItem. The source file has to become PayConstant.java. The constants, fields, constructor arguments and both lookup methods move over unchanged apart from the type name. The class doc comment goes on the nested enum. A useful side effect is that the nested enum's binary name is still PayConstant$PayItem, so anything that refers to it by binary name probably keeps working. Constant names, and so name() and valueOf(), don't change either.

I still need to search the project for every remaining reference to PayConstant$PayItem and fix it, including the Example class. The existing tests should only change their import and references and keep their assertions. AdMove resolves to itself with type 2, "Remove ADS", "2.99" and sku equal to payId. level4reptile round-trips. Unknown and null ids give null. Coins_b's sku maps back to its payId. Unknown and null skus give "".